The main map screen crashes on some incoming intents. A plain-text share from another app, such as a place shared from Google Maps, is an ACTION_SEND intent with no data URI, and it brings the activity down before it is processed. A poiloader:// call that has no function name also crashes. These intents should be handled normally, or end in the usual error dialog, instead of crashing.

In the intent-handling branch for ACTION_SEND and ACTION_VIEW, the code has two null dereferences. For a function call it compares `iuh.getFunction().equals(...)` against IN_RADIUS, DISPLAY and IMPORT_FILES. If the URI carries no function, `getFunction()` probably returns null and the first comparison throws before the `isFuncError()` fallback is reached. In the non-function branch, `intent.getData().toString()` runs before the type checks. A text/plain ACTION_SEND carries its payload in EXTRA_TEXT and has no data, so it crashes even though `handleSendCSV` and the plain-text handler never need that extension.

The fix is to flip each comparison to `IntentUriHandler.X.equals(iuh.getFunction())`, which keeps the order of the checks and lets a null function fall through to the error branch. I also guard the extension lookup: when `getData()` is null I use an empty string, so later checks on the extension simply don't match. I could add an early return for a null data URI, but that would skip the type-based handlers, which is the case I need to work. Tests should cover two things. A shared "Title\nURL" text must store a POI in the active file and map it. Shared text with no active file, or with no title line, must end in the error dialogs rather than a crash.